The shared helper object is named `e.a0.a`, and its functions have opaque names like `s1`, `W1` and `a`. Because of this, call sites such as the editor watermark listener cannot be read without looking up each helper. The helpers should get descriptive names so intent is visible at every call.

Right now `EditorWatermarkAdListener.unlock()` records that the video ad was watched. It then calls `a.s1` on the editor watermark logo, and `s1` sets the view to `View.GONE`. Nothing at the call site says this hides the logo. I'm renaming the object and its functions instead of adding comments at each call site, because every caller benefits at once. The helper object goes into `app.common` as `Helpers`, and `s1` becomes `hide`. The other helpers get names too: `Q2` becomes `show`, `a` becomes `logEvent`, `W1` becomes `loadImage`, and so on. Aliases like `c`, `s2` and `S1` can be dropped. Before that, I need to confirm nothing else still calls them. `HomePresenter` calls `c`, so it moves to `logEvent`.

In this file the only changes are the import and the one call. The unlock behavior stays exactly the same. Every other caller has to move too: the save listener, both watermark callbacks, the adapters, the draft action, and probably more elsewhere. A build catching any stale `e.a0.a` reference is the main check. A test should pin down that a rewarded unlock still leaves the editor logo GONE.